OVO top-up ignores what the user enters. The amount typed on the OVO screen does not reach the inquiry, and the note entered before paying is lost on the way to the payment screen, so it never appears with the transaction. Users should get a top-up of exactly the amount they typed, with their note carried through to the receipt. The DANA top-up, where the user picks a listed denomination, also needs test coverage.

In the `ovo` activity, the inquiry task calls `paramater.reqinq(idpel, prod, "400", umum.OTP, "")`. The amount argument is an empty string, even though `nom` holds the typed value, so the server is asked about a top-up with no amount. Once the inquiry succeeds, the intent to `paymentpurchase` puts the note under the key "KET". But `paymentpurchase` reads its extras under names like `BPROD2` and `OTPECASH`, and it never reads a note from the intent. The note is therefore dropped between the two screens.

The fix is to pass `nom` into `reqinq`, and to carry the note under a single key that both sides agree on. I rename the OVO extra to "BKET" and have `paymentpurchase` assign `BKET` from the intent next to its other extras. That matches the naming it already uses, and I leave every other caller of the payment screen alone. I still need to check that other screens launching `paymentpurchase` with a note use "BKET", and that a missing extra, which leaves `BKET` null, is handled where the request is built.

The OVO test fills in the phone number and 100000, runs the inquiry, and checks that the customer name appears. It then enters a note, pays by PIN, and asserts a 101000 debit and a receipt reading "TOP UP Rp. 100000 arisan". The DANA test runs the inquiry on `newtagdana` and lays out the denomination list so its rows exist. It taps the second denomination, enters the PIN, and asserts a 50000 debit and the customer name on the receipt.